Code that works with the joined fridge, such as deleting a custom food, casts the repository's `store` field to the concrete `FridgeStore` class. The callers should depend on an abstract view of the joined fridge instead, so that the Firestore-backed repository can be swapped out or faked in tests.

In CustomFoodDeleter, when `hasJoinedFridge()` is true, the code reads `this.repository.store` and casts it to `FridgeStore` to call `getFridge()`. It then filters out the deleted custom food and calls `setCustomFoods(remaining)` on the same cast. If there is no cached fridge, it returns `Unit.INSTANCE` and writes nothing. The field is already declared as `FridgeCache`, yet every call site downcasts to the concrete class. That ties the deleter to one implementation. I am making `FridgeCache` an abstract class that declares `getFridge`, `removeMember` and the list setters, and holds `fridgeState`. `FridgeRepository` will extend it and override each method.

With that in place, the casts here become `FridgeCache`, and the behaviour stays the same. The same edit is needed in LoadToBuyFoodsLambda, SublocationReplacer, LoadCustomFoodsLambda and SublocationRepository, and other callers probably still need a look. A test should use a fake `FridgeCache` and check two cases. With a null fridge, `setCustomFoods` is never called. Otherwise, it receives every custom food except the one matching `customFoodId`.